TaskRunner refers to its collaborators through unclear short names, such as z1.w0_2 with a(...) and n0.b1_2 with h(). That makes the URL-opening and slider-value paths hard to read and check. It should use the standard Kotlin, coroutines and Compose types that neighbouring classes are adopting, with no change in behaviour.

TaskRunner dispatches on a variant and casts first and second to whatever that variant expects. Case 3 casts first to z1.w0_2 and calls a(...) with the PublisherProfile's websiteUrl. That is really a UriHandler opening a link. The default case casts second to n0.b1_2 and passes h() to the c_2 callback, which is really reading a MutableFloatState's float value. The imports for CoroutineScope and Unit also come from unclear packages. DispatchLambda and SliderContent are moving to UriHandler.openUri, MutableFloatState.getFloatValue, kotlinx.coroutines.CoroutineScope and kotlin.Unit. TaskRunner should name the same types so the casts agree with what callers pass in.

I only change type names and method names. The control flow, the Unit.INSTANCE returns and the g6/r6 helpers such as a_2, c_2 and BuildersKt stay as they are. The class comment warns that pairing first and second wrongly fails, so each variant's callers probably still need a look to confirm they supply a UriHandler and a MutableFloatState. A test should check two things. Variant 3 should open exactly websiteUrl. The default variant should forward the current float value to the callback. Both should return Unit.